The home screen has two problems. On devices set to a locale that uses a comma as the decimal separator, the power factor (功率因数) value is shown formatted the wrong way. Separately, the app can crash when the delayed home-data refresh fires after the fragment's view has been torn down. The power factor should always display with a dot, and the delayed refresh should do nothing once the fragment has no view.

Right now the power factor string is parsed with Double.parseDouble, which always expects a dot. It is then formatted with a DecimalFormat built from the "##0.00" pattern alone, so it picks up the device's default locale symbols. On a German or French device it probably comes out as "0,95", which does not match how the value is parsed or how the rest of the screen shows numbers. If that text is parsed again anywhere, it would throw. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output stays locale-independent. I do not change the global default locale. A test should format a value such as 0.956 with the default locale set to German and expect a dot separator.

The Handler.postDelayed runnable calls getHomeData and startHomeDataAnima with no regard for the fragment's lifecycle. If the user leaves before the delay ends, those calls touch views that no longer exist. The simplest fix is to return early when getView() is null. Removing the callbacks in onDestroyView would need a stored Handler and Runnable, which is more than this needs. A check for isAdded might also help, but a null view covers the crash.